Push registration and attribution are lost whenever the advertising ID can't be read. Today, if fetching the ads ID fails (for example, no Play Services, or the user has limited ad tracking in a way that throws), the error is silently ignored and neither the FCM token nor the UTM attribution is sent, so the device never receives notifications. A malformed stored UTM link likewise stops the token from being sent. The token should always reach the server, with the ads ID when available and without it otherwise. Failures should be logged, not hidden.

Right now the presenter reads the stored UTM_LINK, then fetches the advertising ID on the io scheduler and does all the sending inside the success callback. The error callback is empty. So any exception from AdvertisingIdClient.getAdvertisingIdInfo drops everything, and the token is never registered. Inside the success path there is a second hole: when a UTM link exists, building the attribution JSON can throw JSONException, which is caught and printed but then nothing is sent. The inner observable's error handler is also empty, so failures there leave no trace.

I want the ads ID to be optional. The simplest shape is to pull the sending logic out of the lambda into a private helper that takes the ads ID as a parameter. The success path passes the real ID, and the error path prints the stack trace and passes null. I prefer this over wrapping the callable to return a default value like an empty string. An empty string could be stored server-side as if it were a real ID, while null clearly means absent. Still, I should probably check that sendTokenToTheServer and getFcmTokenAndAttributionObservable tolerate a null adsId when they build their requests. In the JSONException branch I fall back to sendTokenToTheServer with whatever ads ID I have, so a bad UTM link costs only the attribution, not the token. I also log the inner observable's errors instead of swallowing them.

Tests should pin down three things. First, when the ads ID lookup throws, sendTokenToTheServer still runs with a null ads ID, and so does the attribution path when a UTM link exists. Second, when the attribution JSON can't be parsed, the token is still sent. Third, the normal success path with and without a UTM link behaves as before.